On the My Unit screen, a resident with two flats can end up seeing the wrong dues status. After switching from a flat with no dues to one that has outstanding dues, the dues card appears but the "NO DUES" message from the previous flat is still shown next to it. The screen gives a contradictory picture. Only the message that matches the currently selected flat should be visible.

In MyUnitDuesOverviewFragment the observer sets the text of tvMessage and toggles duesCard with the isEmpty check, so the card hides when there are no dues. Nothing hides tvMessage, though. Once a flat with no dues has set "NO DUES", that message probably stays visible when a flat with dues loads, and it sits beside the card with the past-due amount. The fix is to drive tvMessage's visibility from the same isEmpty flag as the card, the inverse of it, inside the same observer callback. Clearing or resetting the text in each branch would leave an empty view taking up space and would spread the logic across branches. A single visibility line keeps the two views in step no matter which message was set.

The existing test aResidentWithTwoFlatsCanSwitchBetweenThem only waits for the spinner to become enabled. I'll give the test server a due bill for flat_id 5003 (C-303), marked overdue with a remaining amount of 800.00. The test then checks that "NO DUES" shows first, selects the second flat through the inner Spinner, waits for "800.0 is Past Due Date", and asserts that "NO DUES" is no longer shown. That needs the assertFalse, ViewGroup and Spinner imports.